The title-screen code targets the old Minecraft client API and no longer compiles against the current version of the game and its named mappings. The custom title menu must keep working there: background, button overlay, editor, gallery, clicks, scroll and Escape. Its per-screen input and render hooks must also survive a window resize, which re-initialises the same title screen. Separately, closing the layout editor can still leave two buttons overlapping after they are pulled back onto the screen. When the editor closes, every button should be fully visible and none should overlap.

Right now the handler is written against the old client types: class_442 for the title screen, class_332 for the draw context, class_11909 and class_11908 for mouse and key events, and fields like field_22789 and field_22790 for width and height. The game now exposes TitleScreen, GuiGraphicsExtractor, MouseButtonEvent, KeyEvent, screen.width and screen.height, and it reaches the current screen through Minecraft.getInstance().gui.screen(). Screens are opened with gui.setScreen, OptionsScreen takes an extra boolean, Fabric's Screens.getButtons has become getWidgets, and BackgroundManager's isExecutorTerminated is now a call, not a property. Every reference in the handler has to move to these names. The editor, the button renderer and the config screen need the same move.

The handler also has to get its frame and input callbacks from somewhere. renderTitleFrame, onMouseClicked and captureScroll are @JvmStatic, which suggests something outside this file calls them, probably a mixin. Rather than keep that hook in step with a changing screen class, I'll register per-screen Fabric events inside registerInputCallbacks. ScreenEvents.afterRender calls renderTitleFrame. ScreenMouseEvents.allowMouseClick returns the negation of onMouseClicked with doubled set to false. allowMouseScroll only queues the vertical delta through captureScroll and still returns true, so pollInput drains it once per frame. ScreenEvents.remove calls onScreenClosed, which empties the guard set. Whatever called these entry points before still needs a look. If it keeps firing alongside the new events, the title screen would render twice and clicks would run twice.

The tricky case is a resize. The same TitleScreen instance gets init again, so its identity hash is still in registeredInputScreens. But Fabric hands out fresh per-screen event objects on each init, so the guard would block registration, and the screen would end up with no key, click or render listeners. In AFTER_INIT I'll remove the screen's id from the set just before calling registerInputCallbacks. Every init then registers once. renderTitleFrame still calls registerInputCallbacks every frame as a fallback, and the guard keeps those calls from stacking listeners within one init.

For closeEditor, the current code runs resolveOverlaps and then clampAll. If two buttons sit near an edge, resolving can push one of them off-screen, and clamping pulls it back onto its neighbour, so an overlap is left behind. Clamping first and then resolving avoids that, and I'll update the comment to match. It does rely on resolveOverlaps keeping buttons within the width and height it is passed. It receives both, but I should check that it really keeps results inside those bounds. Otherwise the order swap just trades an overlap for an off-screen button.

The rest of the behaviour should carry over unchanged. Clicks on an open gallery go to handleClick with the event's x() and y(). Only button() 0 starts a press or a drag. Escape is still key code 256, and it closes the editor before the gallery. Vanilla Button widgets are still stripped from the widget list through the iterator. EXIT now calls client.stop().

Tests should cover four things. Closing the editor with two overlapping buttons near the right edge must leave both inside the screen and not intersecting. Resizing the window and then clicking a custom button should run its action exactly once. A resize must also leave Escape and scroll working on the gallery and the editor. A render check should confirm that the background and overlay are drawn once per frame after the switch to the afterRender event.